Resource references across the app and its tests are written out with the full package, com.belberio.evrotix.R, at every use. This makes lines long and noisy. Referring to R by its short name everywhere would make the code easier to read and keep consistent, without changing any behaviour.

In this test, DebugScreensTest, the assertion that the rows show their texts also checks that the state view is not shown. It finds that view with com.belberio.evrotix.R.id.channel_layout, spelled out with the whole package. The same spelled-out form is used in Kotlin extensions, adapters, custom views and other Robolectric tests. The fix is purely mechanical: import com.belberio.evrotix.R once per file and shorten each reference to R.id, R.layout or R.drawable. I prefer this over a local alias or leaving mixed styles, because a single import is the idiomatic form and matches how other files will read after the same cleanup.

The one thing to watch is a file that already imports a different R, for example a library's R or android.R. There the short name could resolve to the wrong class. I should check each file's imports before adding mine. No behaviour changes, so the existing tests passing unchanged is the check. This test should still assert the same texts and the hidden channel_layout.